In the follow-bet dialog opened from the "follow me" room, the bet multiple should be a field the user can type into, not a fixed label. The room's draw cards should also appear even when the draws load before the room list.

The follow test in GenWoMaiActivityTest opens the GentouDialog, looks up tv_name inside ic_multiple, casts it to TextView and sets "3" before pressing bt_bet. A TextView cast accepts any text view, so it says nothing about whether a user can actually type a multiple. The chat order-details test has the same pattern. The multiple is meant to be entered by the user, so I want both tests to cast to EditText. Because EditText extends TextView, that cast fails unless the view really is an EditText. I still need to check that the shared multiple layout declares tv_name as an EditText, so that this dialog and OrderDetails agree.

In the same area, GenWoMaiActivity and ChatActivity only store Constant.roomList when the room list returns. If the draws arrived first, the room's cards stay empty. Rebuilding them with updataAdapter() once the rooms land covers either order of arrival. For this test, only the cast changes: entering "3" and placing the bet should still work. Pinning the draw order belongs in the chat test.